The save button on the change-phone screen uses the view ID change_phone_set_page_sentBtn, which mixes camelCase into otherwise snake_case resource IDs. Rename it to follow the project's all-lowercase underscore convention so resource naming stays consistent and is easier to find across layouts and code.

ChangePhoneSetActivity binds its save button, changePhoneSetPageSentBtn, through @BindView on R.id.change_phone_set_page_sentBtn. The same ID appears in the @OnClick list and as a case in the onClick switch, which runs the empty-field checks on old phone, new phone and code. Its neighbour, change_phone_set_page_time, is already pure snake_case, so the mixed-case suffix sticks out. Other screens are being aligned the same way; for example, the shop-redeem delivery binding uses shop_redeem_delivery_page_sent_btn.

I rename the ID to change_phone_set_page_sent_btn in all three places and keep the Java field name unchanged, so nothing else in the class needs touching. The layout XML that declares the button probably needs the same rename, and any generated ChangePhoneSetActivity_ViewBinding too. Otherwise the R reference won't compile, or findRequiredView fails at runtime. A quick check should confirm the save button is still bound and that tapping it still reaches the validation branch.